Under Robolectric, the content providers declared in the app manifest are not in place when a test starts. On a phone the system installs them before the app runs. Tests that go through photos, the camera, FileProvider URIs or other provider-backed paths therefore do not behave as the real app does. The test host setup should register every manifest provider, just as a device would, for each test.

AndroidHost.prepare already makes the JVM look more like a phone. It sets Retrofit up as it would be on Dalvik, and it reflectively clears FileProvider's static sCache so each test starts like a fresh process. It does nothing about the providers that the manifest declares, so a test that resolves a provider authority can probably find nothing registered. The new photo, arrow and scanner test is likely to hit this through FileProvider URIs.

Rather than building one provider by hand in a test, I'll ask the application's PackageManager for its own PackageInfo with GET_PROVIDERS and GET_META_DATA. Then I'll create each entry through Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo carries the authority and the meta-data, which FileProvider needs to read its paths resource. This runs after the cache is cleared, so FileProvider reads fresh paths for each test. Class.forName may throw, and it is already covered by the ReflectiveOperationException catch. getPackageInfo adds NameNotFoundException to that catch, and both still become an AssertionError. I should check whether info.providers can be null when the manifest declares no providers. A test should pin down that a FileProvider URI for a file under the external pictures folder resolves and opens.